The ballistics calculator gives wrong results in three places. Humid-air density comes out wrong because the vapor-pressure divisor sits in the wrong place. The wind-drift adjustment to drop flips sign on the wrong condition and ignores whether the adjustment is enabled. Drag-factor truing runs its two probe calculations with leftover far-zero state. Results should be physically correct, and truing should be repeatable.

In the air-density routine, the vapor pressure `pv` is computed as 10 raised to `7.5*rvp/(rvp+237.7)/5.5405402`. That divides the exponent by 5.54 instead of dividing the resulting pressure. The Magnus-style formula wants `10^(7.5T/(T+237.7))` scaled by the constant and then converted by 29.92, so I move the closing parenthesis so that the division applies to the power. This changes `pv` a lot at ordinary temperatures, and so it changes the humidity correction in `xrho*(1 - 0.00378*xrhum*pv)`. In the drop loop, the crosswind adjustment is negated when `bt < 0.0`. That ties the sign to the value of `bt` rather than to the side, so I negate it when `sd == LEFT` instead. I also zero the adjustment when `adj_on == 0`, so disabling the feature really removes it from `drop`.

The truing routine calls `abm_calc_ballistics()` twice with different `cdf` values to estimate the slope of elevation against cdf. `zFAR` probably carries over from an earlier run, so each pass can start from a stale far-zero. Resetting `zFAR` to 0.0 before each call makes elev1 and elev2 comparable. Tests should check `pv` against a known table value, for example near 20°C. They should check that the adjustment flips sign between the LEFT side and the other side, and that drop is unchanged when the adjustment is off. They should also check that truing gives the same slope when it is called twice.